The rule for deciding whether the server accepted a saved bill is written out twice, once in the bills view model and once in the save-bill action. The rule: an empty result list, or a first entry with error number 0 or 814 (already saved). Any later change must be made in both places, and the two can drift apart. The rule should live in one place so both callers always agree.

Today BillsViewModel, in the SUCCESS branch, inlines the check: the result list is empty, or the first entry's getErrNo() is 0 or 814. SaveBillAction inlines the negation of the same check to report the first entry's getErrMsg() as an error. The logic lives on the response, so I am moving it into SaveDocData as an isAccepted() method. Both call sites then read the same predicate. A shared static helper in one of the callers would be the other option, but it would tie the two classes together for no reason. The data class already owns resultList, so the method fits there.

The action's negated form rests on De Morgan, so non-empty with a first errNo other than 0 and 814 becomes !isAccepted(), with no change in behaviour. The error path still reads get(0). That is fine, because a rejection means the list is non-empty. Tests should pin these cases: an empty list, errNo 0, errNo 814, and some other errNo.